The Track screen's implementations of the map view callbacks have parameter names that say the wrong thing. onCall takes "tip" though it is a phone number. removeLine takes "snippets" though it is a polyline title. enableLocation takes "compass", enableCall takes "scale" and showDistance takes "myLocation", though each is just a visibility flag. Readers are misled about what each argument means. Please give every overridden parameter a name that describes what it actually carries. Keep the names consistent with the other screens that implement the same interfaces, and do not change any behaviour.

Track implements MapView3 and passes most callbacks straight to mapController or to a view's visibility. The bodies are simple. The problem is the parameter names, which look like leftovers from unrelated signatures. onCall's "tip" goes into a "tel:" URI for ACTION_DIAL. removeLine's "snippets" goes to removePolyline, so it names a line, and I will call it title. enableLocation, enableCall and showDistance take booleans named compass, scale and myLocation, yet each one only picks between View.VISIBLE and View.GONE for btnLocation, btnCall or tvDistance.

The same renaming is happening in the other screens that implement these view callbacks, so I should pick the same names they use. HomeF uses phoneNumber for onCall, position for moveCamera and setCenter, marker for addMarker, lines for addPolyline, showWaiting for setLoading and visible for showDistance. I will match all of these in Track. For moveToPoints I will use points. For enableLocation and enableCall I will use enabled, which describes the button being turned on or off. I could also rename the interface methods themselves, but that would spread across every implementer and presenter for no gain. Parameter names in Java overrides carry no binding, so changing them is a purely local edit.

The risk is missing a use of a parameter inside a body, which would leave a compile error. Each body here references its parameter once or twice, so I will rename every occurrence in the same edit. The comment in onCall already calls the argument a phone number, and the new name now agrees with it. Nothing else in the file should refer to these names. Callers pass arguments by position, so presenters need no change.

No behaviour changes, so a new test would add little. What matters is that the project still compiles. If screen tests exist, onCall should still open the dialer with "tel:" followed by the number. The three boolean toggles should still show their views on true and hide them with GONE on false.